The slider preference exposes two ways to set its number. One is a public `setValue(int)`, which only forwards to `w(int)`. Because of that, the settings screens that seed the corner size, contrast, opacity and font scale sliders go through an extra layer that adds nothing. I want that redundant entry point gone and every caller using the single existing setter, with no change in what the sliders show.

In `DynamicSliderPreference`, `setValue(int value)` has no body except a call to `w(value)`. Its Javadoc says "Sets the number and stores it." Since the two are the same thing, I'll remove the wrapper and call `w` directly at each call site. Keeping the wrapper and inlining `w` into it would leave two names for one operation, which is the part I want to get rid of.

In `CodeSettingsFragment`, the cornerSize, contrast and opacity sliders call `setValue` in both branches. When the theme holds the default marker, they use `defaultTheme`'s value. Otherwise they use `widgetTheme`'s own value. `CaptureWidgetFragment` does the same for `mFontScalePref`, `mCornerSizePref`, `mContrastPref` and `mOpacityPref`. Each of these calls becomes `w(...)` with the same argument, and the `setPreferenceValue("-2"/"-3")` calls and branch conditions stay as they are.

Other callers of `setValue(int)` elsewhere in the project, and any subclass overriding it, still need a search. Otherwise the build breaks or an override silently stops being reached. A test should check that each slider ends up with the same number as before, taken from the default theme in the "-3" case and from the widget's own value in the "-2" case.